The listener helpers in the media player package are declared on opaque types named o_2 and f1_2.d_2. Callers cannot tell these are the player and its listener interface. They should work directly on the Media3 ExoPlayer and Player.Listener, so the code reads clearly and matches the rest of the player code.

Right now addListenerIfNotNull and removeListenerIfNotNull extend a type called o_2 and take an f1_2.d_2?. Both come from the unclear b4 and s3 packages. The bodies only null-check the listener and then call addListener or removeListener, so these are really ExoPlayer and Player.Listener from androidx.media3. The names are the only problem. I will retype the receiver as ExoPlayer and the parameter as Player.Listener?, swap the two imports for the Media3 ones, and keep the bodies as they are. getMaxPoolSizeFromRC and the FirebaseRemoteConfig import have nothing to do with this and stay unchanged.

Every call site that passes o_2 or f1_2.d_2 values probably needs a look, so it passes the Media3 types instead. Any remaining uses of b4 and s3 elsewhere may then be removable. A test should pin down that a null listener is a no-op, and that a non-null listener is added to and removed from the player.